The order list in this fragment misbehaves after a refresh or a filter change. Loading more afterwards can skip pages or continue from the old position. Building the shop list can also silently replace the shop the user chose with the store saved in preferences. First-page loads should restart paging from the beginning, and the shop filter should stay as the user set it.

When getGoodsOrderData is called with pageindex 1, it clears the adapter's list and notifies it, but it never touches the PageIndex field. Load-more probably builds its next request from PageIndex. After a pull-to-refresh or a new filter, the list shows page one while PageIndex still holds the old value, so the next load-more asks for the wrong page. I will set PageIndex to 1 inside that same pageindex == 1 branch. Resetting it there, rather than at each caller, covers every path that reloads the first page.

getShopList reads the StoreGid preference straight into mSmGid. That field is probably the shop filter that the order query sends. Each time the shop list is built, any shop the user picked is overwritten. The preference value is only needed inside this method, to match a shop GID while building the map when the not-all-shops branch runs, so I will read it into a local variable and leave mSmGid alone. The other reads and writes of mSmGid in the class still need a look, to confirm that none of them relied on this side effect to set the default store. A test should refresh from a later page, load more, and expect page two. It should also pick a shop, trigger getShopList, and check that the selected shop is unchanged.